GetUserInput and its generated serializer are hard to read because they refer to the serialization machinery through short opaque names: f93 for the annotation, kq2 for the descriptor and its l method, hi3.a for the string serializer, ox3 for the unknown-field error, r31 for the serializer interface, ok.i for the empty serializer array and ui0 for the marker annotation. Anyone reviewing the record or its decoding has to guess what each one is. The record and its serializer should read in the library's real terms. The same cleanup is going into the sibling records, and behaviour must stay exactly as it is.

GetUserInput carries four string elements registered on its descriptor: user_id, os, app_version and device_id. Each is flagged optional, and their order fixes indices 0..3. The decode loop reads elements in any order, and the last value wins when an element repeats. It stops on -1 and throws on any other index before the input is built. Each of those pieces is currently spelled through an unclear short name, which makes the serializer harder to check than it should be.

From the usage alone I can tell what each name maps to. kq2 is built from a serial name, the serializer instance and an element count, and its l method registers an element name with an optional flag, so it is PluginGeneratedSerialDescriptor and addElement. hi3.a is handed out as the serializer for every string element, so it is StringSerializer.INSTANCE. ox3 takes the bad index and is thrown from the default branch, so it is UnknownFieldException. r31 is the interface behind childSerializers and typeParametersSerializers, so it is GeneratedSerializer. ok.i is the empty array returned for type parameters, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. f93 on the class is Serializable. For ui0 on the serializer I use HiddenApi. Its exact meaning is less certain, so I keep it in the same package rather than claim a library type for it.

I could add a comment next to each short name instead. That would leave every call site opaque, though, and the sibling records Device, Coupon and CouponBatch are being changed the same way. Importing the real names keeps all of them consistent. It also lets comments refer to things by those names, so the decode-loop comment should say UnknownFieldException rather than ox3. I leave c00, StructureEncoder and y01 alone because their roles are not settled here.

This is a renaming only. The serial name "app.totality.GetUserInput", the element count of 4, the element order and names, the optional flags and the loop logic all stay exactly as they are. The class comment still holds: decoding accepts any os, while the three-argument constructor always sets it to "android". Because the new names must resolve to the same types and members, every other record that uses the old names has to switch in step. I still need to check that no other code in the project relies on the old short names.

A test should pin down that the serial name, the four element names and their optional flags are unchanged, and that childSerializers returns four string serializers. It should check that decoding handles out-of-order and repeated elements with the last value winning. An unknown index should raise UnknownFieldException, and typeParametersSerializers should return an empty array.